The generated sticker view subclasses in the photo editor still bind their views through an in-house set of helpers: a view finder, a view-changed listener and an injector. Everything else now expects the standard AndroidAnnotations view API. These classes need to move onto that API so they stay consistent with the rest of the project and keep building. Field binding and click-listener wiring must behave exactly as they do today.

Today this pager item view implements ViewFinder and ViewChangedListener. It keeps a private ViewInjector as its notifier. In the constructor it swaps that notifier in, registers itself, then restores the previous one. In onViewChanged it looks up recyclerView by resource id 2131625393 through finder.findViewById. I am moving it to HasViews, OnViewChangedListener and OnViewChangedNotifier, keeping the same swap-register-restore sequence around replaceNotifier and registerOnViewChangedListener.

HasViews asks for a generic internalFindViewById rather than findViewById. So the class has to supply that method itself, delegating to the inherited findViewById with an unchecked cast to T. onViewChanged then calls finder.internalFindViewById instead. I am keeping the explicit RecyclerView cast, because it documents the field type and the generic return would infer it anyway. The view package import is needed for the View bound in the method signature.

The same migration has to happen in the sibling views: the content view, the panel view V2 and the pager. The unnamed helper classes are probably left unused afterwards and need a check. A test should inflate this view and confirm recyclerView is non-null after onViewChanged runs, which proves that registration on the swapped notifier still reaches this instance. The swap-and-restore step also means registering one view should not leak listeners into other views' notifiers.